PreferredBrandSearch, like BrandSearch, has small readability clutter. loadModel stores the fetched brand list in a local named row only to return it, and getResultData copies its brand parameter into another local. The code should read directly, with behaviour unchanged.

Right now loadModel stores the filter with setInputData, fetches the preferred brands from the preferences service, puts the list in a local called row and returns it. getResultData copies its BrandSDO parameter into a local also named row, then reads the brand id and description from it into the stored VehicleFilter. Both locals only add indirection. The name row is also misleading, since one holds a list and the other a single brand. Returning the service call directly and reading from brand itself removes the noise without changing what is evaluated or in what order.

BrandSearch has the same two patterns, so I'm cleaning it the same way to keep the pair consistent. The comment that loadModel must run before getResultData still holds, because the setInputData call stays where it is. The List import might become unused and needs a check. No new test is needed, but existing tests should still show that the brand id and description land on the filter, and that the model fields are cleared.